When the student card screen is left for another screen and the user comes back through the back stack, its view is rebuilt, but the pager with the barcode pages can come back empty or without its code images. Coming back should show both code pages again with their barcodes drawn, just as on first open.

On first launch the fragment fills its view pager with two code pages, and codeBitmapOf can read the barcode on each. When another fragment replaces it in CONTAINER and is added to the back stack, the fragment instance stays alive but its view is destroyed. popBackStack then calls onCreateView again on the same instance. My guess is that the pages or the adapter are wired to the first view, or to state that is only set once (for example, a code already produced and only pushed out once). If so, the new viewPager gets no adapter or an empty one. The fix probably ties that setup to each new view rather than to the fragment's lifetime. I still need to read the fragment to be sure.

The test should copy the real flow. It launches with CODE_128 and reads page 0, so the first view works. It then replaces the fragment with a plain Fragment, adds that to the back stack, idles the main looper, pops the stack and idles again. It binds StudentCardLayoutBinding to the new requireView(), waits until the adapter's itemCount is 2, and reads page 0's bitmap again. This checks that the rebuilt view has both pages and a drawn code, not just an existing view.